Every time the app starts, the launcher shows the first-open privacy and user-agreement notice, even on devices where the user has already agreed to it. The notice is only meant for the first open. After the user agrees once, later starts should skip it and go straight on to the permission step.

Right now onStartInit in SplashActivity always calls NDialog.showFirstOpenHint. Agreeing only reaches configContext.onPermissionHint through the final Callback, and nothing records that agreement. So every open starts over at the notice. LocalSpData already has isFirstOpen, which is the natural place to keep this, and tests elsewhere set it to false to model a later open of a registered device. I'll check isFirstOpen at the top of onStartInit and, if it is already false, call configContext.onPermissionHint directly. Inside the Callback I'll clear the flag before going on.

I clear the flag in the agree callback and not when the dialog is shown. That way a user who closes the app without agreeing sees the notice again. The onAgree and onDisagree link handlers only open the policy pages, so they shouldn't touch the flag. Tests should cover three things: a fresh start shows the notice and proceeds after agreeing; after that, isFirstOpen is false; and a start with the flag already false goes to the permission and registration flow with no notice popup.